Dependency lookups across the feed attachment views and related classes are littered with explicit casts, such as casting the result of `injector.getInstance(FeedImageLoader.class)` back to `FeedImageLoader` or casting experiment configs to their own `Config` types. The lookups already return the requested type, so these casts are noise. They hide the few casts that do matter and make the code look less type-safe than it is. The wanted outcome is the same behaviour with the redundant casts gone.

In this view's constructor, every injected field is read through `injector.getInstance(SomeClass.class)` or a static `SomeClass.getInstance(injector)`, and each result is cast to the type it already has. The same holds for `experimentController.getConfig(...)` in the bind path and in `bindImage`, where the result is cast to `FullScreenVideoPlayerExperiment.Config` and `NoCropExperiment.Config`. These casts only compile away cleanly if the lookups are typed. I am relying on `getInstance(Class<T>)` returning `T`, on the static `getInstance` helpers returning their own class, and on `getConfig` returning the config type tied to the experiment. The compiler will confirm each of these. If any lookup turns out to be untyped, that call keeps its cast.

Not every cast goes. `containerHost = (ExpandableVideoContainerHost) hostContext` is a real downcast from a context. The comment above it says a non-null host of any other type throws `ClassCastException` there, so that cast stays. The same pattern repeats in sibling views and in `LargeImageGalleryManager`'s factory. There, lookups assigned to interface-typed fields, such as `DefaultAndroidThreadUtil` into `AndroidThreadUtil` or `AnalyticsTextWatcher` passed as a `TextWatcher`, become plain widening. In the album auto-provider, the argument order against `StoryAttachmentViewAlbum.inject` must stay identical. The qualified `Boolean` lookup for `IsQuickViewEnabled` must also keep both arguments. Imports that only served a cast, such as `GalleryMenuDelegate`, become unused and should be dropped.

A cast to a value's own static type can never fail, so removing it changes no runtime behaviour. The main check is a clean compile with no new unchecked warnings. A test should still confirm that this view binds and reads both experiment configs as before. It should also confirm that constructing it with a host that is not an `ExpandableVideoContainerHost` still throws `ClassCastException`.